The sign-in helpers (BoxAuthenticator, BoxAuthCodePuppeteer, SugarAuthenticator) each declare the same success/error callback and copy the same adapter that turns a task's result or failure message into it. Callers should see no difference, but the duplication should be gone, so later fixes happen in one place.

BoxAuthenticator declares its own Callback with onSuccess(d) and onError(String). Its setCallback wraps that callback in an anonymous TaskCallBack.SimpleTaskCallback<d> that forwards onSuccess and passes ex.getMessage() from onFail to onError. BoxAuthCodePuppeteer and SugarAuthenticator have the same thing, with only the result type changed. I'll put one generic interface in the authen package: AuthCallback<T>, holding the two methods and a static of(...) that builds the forwarding SimpleTaskCallback. Each class keeps a nested Callback that extends AuthCallback with its own type argument. That way code that implements BoxAuthenticator.Callback, and the setCallback(Callback) signature, still compile without edits. The TaskCallBack import is then unused here and can go.

A static method on an interface needs Java 8 interface support, so I should check that the build allows it. Behaviour is unchanged: onError still gets ex.getMessage(), which may be null. A test should check that a success reaches onSuccess with the same object, and that a failure's message reaches onError.